When a class work entry with an attachment is added, the steps that follow the FTP upload fail or behave unreliably. These are dismissing the progress dialog, saving the class work record, and collapsing the bottom sheet. They touch the UI from the background upload thread. Adding class work with a file should finish cleanly.

The upload runs on a worker thread. Showing the dialog is already posted to the main thread, but the result of con.storeFile(pathFtp, is) is handled right there on the worker. On success that code calls dialog.dismiss(), addNewClassWork(...) and mBottomSheetBehavior.setState(STATE_COLLAPSED). On failure it still calls dialog.dismiss(). These are view operations, and Android expects them on the main thread, so running them from the upload thread is the likely cause.

I'll keep the blocking storeFile call on the worker and capture its result in a local boolean `stored`. Then I'll post the whole success/failure branch through the existing handler, the same one used for dialog.show(). Both branches need to move, because the failure path dismisses the dialog too. SendMail and HomeWork have the same shape and get the same treatment with a main-looper Handler. A test should add class work with an attachment and check that the dialog closes, the record reaches the server, and the sheet collapses.